The map loader still types its result and the reused screen as GameplayScreen. The gameplay screen class now goes by PlayScreen, as other code already imports it. The loader needs to match that name so it compiles and hands back the shared play screen.

MapLoader implements Loadable with GameplayScreen as its type argument. Its create() takes the EndlessLevel held in this.level and loads its assets. Then, instead of building a new screen, it takes the shared one from MeatballGame.getInstance().menuScreen, calls setLevel(level) on it and returns it. Other code that touches the level screen, such as EndlessLevel, already imports com.cydaro.meatball.screen.PlayScreen. So GameplayScreen is the old name, and this file is one of the places still using it.

The fix is only a type rename in three spots: the Loadable type argument, the return type of create(), and the local variable holding menuScreen. Nothing in the loading behaviour changes, including that it reuses the one screen and that setLevel replaces whatever level it held. I should check that menuScreen on MeatballGame is typed as PlayScreen, and probably anything that calls create() or holds a Loadable<GameplayScreen> too. A test should confirm that create() returns the same instance as menuScreen, with the new level set on it.